The game dialog helpers in GameDialogs are hard to read. Nearly every line of the exit-game, upgrade and language dialogs spells out full package paths for the Android dialog classes, the app's resource class, the language settings class and the game settings screen. This makes the code noisy and real differences hard to spot in review. I want these dialogs and the serial registration helper to read like the rest of the codebase, using the short class names. Nothing a user sees or does should change: same messages, same buttons, same actions.

Right now GameDialogs names its types by full path inside the method bodies. ExitGameDialog, UpgradeDialog and LanguageDialog extend android.app.AlertDialog written out in full. Their constructors, apart from UpgradeDialog's, take android.app.Activity. Their click handlers take android.content.DialogInterface. Every string lookup goes through com.oup.elt.dicts.bilingual.R.string. The first LanguageDialog constructor calls com.evrivo.core.LanguageSettings.fromCode. The second starts com.torvibex.container.pons_games.game_settings.SettingsGamesActivityGroups by full name. registerSerial wraps the current product with java.util.Collections.singletonList. None of these spellings is needed, because the file already has an import block that lists Dialog, FragmentActivity, ArrayList and others.

Nothing is broken here. The long names simply drown out the parts that matter: which string goes on which button, and what the positive button does. The fix is to add imports for Activity, AlertDialog, DialogInterface, R, SettingsGamesActivityGroups, LanguageSettings and Collections, then use the simple names throughout. The three dialogs keep their structure and their behaviour. Exit calls finish on the activity. Upgrade hands off to Utils.startPurchase for the current product. The vocabulary variant of LanguageDialog opens the group settings with an empty list and the same to, from, unlocked and sampleType values.

One alternative would be to keep the qualification only where a clash could happen, or to pull the dialogs into their own files. That is more churn than the goal needs. Plain imports match how the top of the file already handles Dialog and the other container classes. I am also leaving the OnClickListener references as they are. Inside an AlertDialog subclass they already resolve to the inherited DialogInterface.OnClickListener, and importing DialogInterface does not change that lookup. The explicit (OnClickListener) null casts on the negative buttons stay in place so that setButton does not become ambiguous.

The main risk is name clashes, so I need to check a few imports. Importing android.app.AlertDialog would conflict with any other AlertDialog import, for example a support-library one, elsewhere in this file. That still needs a look above the parts I am editing. The same applies to R: a single-type import of com.oup.elt.dicts.bilingual.R wins over any R in the com.torvibex.container package, but a second imported R would not compile. Activity must not collide with anything already imported; ActionBarActivity and FragmentActivity are different names, so they are fine. LanguageSettings.fromCode is the lookup other callers are moving to, and this file already uses it, so only the spelling changes.

Nothing else in the project has to change for this file. Callers construct these dialogs by their nested names, and the change keeps both the nested names and the constructor signatures. The types stay the same too: Activity is still android.app.Activity, just written shorter. Any code that casts to or checks for these dialog types keeps working.

For testing, the key point is that behaviour stays the same, and the compiler proves most of it. Beyond a clean build, a simple instrumented check should pin it down. It would build each dialog against a test activity and assert the message text and button labels. It should also assert that the exit dialog's positive button finishes the activity. Finally, the language dialog should still put the language name in place of %lang% in the download_game message.